The slideshow adapter and its click listeners are hard to read because of leftover verbose forms. They include casts wrapped in extra parentheses, explicit float arrays passed to ObjectAnimator.ofFloat, and manual Integer.valueOf boxing. They also have throwaway local aliases for the adapter and the clicked view, and "-1 + size()" arithmetic. I want this code in plain idiomatic Java so it is easier to maintain and review. The zoom, close, previous/next and thumbnail behaviour must stay exactly as it is today.

In showExpanded, the code adjusts startBounds so the thumbnail's aspect ratio matches the final bounds. It assigns each edge through a double-parenthesised int cast. It then builds the zoom AnimatorSet by passing explicit new float[]{...} arrays to ObjectAnimator.ofFloat for X, Y, SCALE_X and SCALE_Y. ofFloat's value parameter is varargs, so passing the values directly produces the same array. Dropping the redundant parentheses around the casts changes nothing either. getItem returns Integer.valueOf(position). Returning position autoboxes to the same Integer, so that can go too.

The same style shows up in the listeners that drive this method, so I'm tidying them together. CloseExpandedListener passes single-element float arrays. Only end values are given, so each animator starts from the view's current value. That must stay true, and passing one varargs value keeps it. ThumbnailClickListener, PrevImageOnClick and NextImageOnClick copy this.adapter and the view into locals only to call showExpanded. They can call this.adapter.showExpanded(view, bitmap) directly. Writing "-1 + images.size()" as "images.size() - 1" keeps the wrap-around comparisons identical. I'm leaving the index logic itself alone. The preset of selectedIndex to -1 on the last image and the Prev wrap to the last element are behaviour, not style. BackgroundChoice17Listener can use the imported View.OnClickListener instead of the fully qualified name.

None of this should change behaviour, so a test needs to confirm equivalence rather than anything new. After opening from a thumbnail, the expanded view's starting X, Y and scale should match the adjusted startBounds and startScale. Closing should animate back to bounds and startScaleFactor. Next from the last image and Prev from the first should still wrap. getItem should still return the position as an Integer.